The view-state classes for the brands screen and the other catalog and scanner screens do not match the view contract. They declare the toast text as a non-null String. They declare the custom dialog's ok, cancel and close listeners as required lambdas. Callers need to raise a toast from a string resource alone, with no literal text, and to show a dialog that has no handler for some buttons. Today those calls don't fit the generated state classes. The toast text and each dialog listener should be optional throughout.

Right now `IBrandsView$$State.onToast` and its `OnToastCommand` take `str: String`, while `strRes` is already `Int?`. That suggests the contract expects one of the two to be given. `showCustomDialog` and `ShowCustomDialogCommand` type `okListener`, `cancelListener` and `dialogCloseListener` as plain `() -> Unit`. Both commands just forward the stored arguments to `mvpView` in `apply`. So the override signatures have to match the view interface exactly. The interface probably declares `String?` and nullable function types, which the state class does not mirror.

The fix is to widen the types to `String?` and `(() -> Unit)?` in the override and in the command constructor together, so the command stores exactly what it forwards. I could give callers no-op default lambdas instead. That would not match the interface and would hide the difference between "no handler" and "empty handler", so I'd rather carry the null through. The strategies stay as they are: SkipStrategy for toasts and AddToEndSingleStrategy for dialogs. The dialog's message, title, button texts and style stay non-null here. In the CatalogView and ScannerView state classes those parameters are currently nullable and need to become non-null to match.

The same edit goes into `CatalogModelCardView$$State` and `CatalogModelsView$$State`, and probably any other state class for a view that inherits these methods. I still need to check the shared interface and the fragments that implement `onToast` and `showCustomDialog`, because they must now handle a null text and null listeners. A test should pin down that a toast with only `strRes` reaches the view with a null `str`. It should also check that a dialog command queued with null listeners and replayed on reattach passes those nulls unchanged.